The effects still import CurveMath and ValueFormat from the old util package and call helpers like shapeRate and formatRate. Those were moved into the math package and consolidated, so StereoEnhancer no longer compiles. It needs to build against the new math API, with rate display and mapping behaving as before.

StereoEnhancer imports CurveMath and ValueFormat from com.jalvilix.audio.util. In free-running mode, the rate label calls ValueFormat.formatRate on the value from tuneFor. tuneFor maps a knob value to roughly 0.01 to 50 Hz through CurveMath.shapeRate. Those classes now live in com.jalvilix.audio.math. The assorted curve helpers (shapeRate, shape, curve, expCurve, depthCurve, taper) give way to lookupLinearTable, and formatRate and hertz give way to formatFrequency. So I repoint both imports and swap in those two calls. The tempo-synced branch keeps reading divisionNames.

I'm keeping the 0.01f + 49.99f scale in tuneFor as it is. It only hits 50 Hz if lookupLinearTable maps 100 to 100, the same assumption the other effects' comments make, and I still need to confirm it. EnhancerBase, Tremolo, ChorusFlanger, AutoPanner, Equalizer1Band and ShortDelay have already had the same migration. A test should pin tuneFor at 0 and 100, and the formatted output at those ends.